The subscription/add-on adapter still gets its localized strings from the old `helpers.LanguageManager`. Other screens in the app are moving their string lookups onto the shared translation helper in `app.util`. This adapter should do the same, so that all screens resolve text from one place and the old helpers package can eventually be dropped. What the user sees should not change.

`SubscriptionAdapter` calls `LanguageManager.getInstance().getStringById(...)` in two places. One fills `summaryText` with `R.string.static_add_on_cell_subscribed` when an add-on is already subscribed. The other fills `durationText` with `R.string.netflix_add_on_plan_label_text`. Other fragments, such as the profile password dialog and the home fragment, are being moved onto `app.util.Translator`. Leaving this adapter on `helpers.LanguageManager` would keep the old dependency alive. `Translator` exposes `getInstance()` and, judging from its uses elsewhere, `getLanguage2` and `isArabic`; `getStringById` does not appear among those uses, so swapping the import and the two call sites depends on `Translator` also having `getStringById`. I'll leave the `AppUtils.getLocalizedString` calls for title and labels as they are, because they already go through `app.util`.

A few things still need checking. I should confirm that `Translator.getStringById` returns the same type and nullability as the old method, since both results are assigned straight to a `TextView` text. I also need to confirm it follows the same current-language state, so Arabic and English cells keep their labels. A test should bind a subscribed and an unsubscribed add-on under each language. It should check that the subscribed label and the plan label text are the same as before. It should also check that `detailsGroup` and `subscribedLabel` visibility is unchanged.